The view-binding code in our dialogs, activities and binding classes looks up required child views through a project-local helper, views.ViewFinder, when the same lookup is already available from the AndroidX view-binding library. We want these lookups to go through the standard AndroidX call, so there is one well-known implementation instead of a private copy to maintain. Behaviour must stay exactly the same.

In this dialog the content view is inflated from R.layout.image_recycler. Then each required child (imgClose, line, recyclerView, tvTopName) is found with ViewFinder.findChildViewById(id, root). The code tracks the id of the first child that comes back null, and only builds ImageRecyclerBinding and calls setContentView when all four are present. tvTopName is checked for existence but is not kept in the binding. The AndroidX ViewBindings.findChildViewById does the same lookup with the arguments the other way round, root first and id second. So the work is swapping the import and reversing the argument order at each call. The nesting, the missing-id tracking and the casts all stay untouched. Keeping the existing nested-if shape, rather than rewriting it to match the labeled-break style used elsewhere, keeps the change mechanical and easy to review.

Reversing the arguments is the one real risk. Both parameters are an int and a View, so a call with the old order would not compile, and that catches slips. What I can't get from the compiler is the semantics. I'm assuming ViewFinder searches descendants the same way the AndroidX call does, and that is worth a quick look before deleting it. The same rewrite applies to CouponListDialog, CouponListBinding, HbClassifyActivity and the other callers. After that, ViewFinder can probably be removed if nothing else uses it. A test should inflate each layout and confirm the binding is built, and that a layout missing a required id still reports that id.